DayManagerImpl can't be supplied where the app's DayManager is expected, so the wiring has to deal with the concrete class instead of the interface. Separately, when the clock is before the user's configured start-of-day time, the current day should be the previous calendar date. The existing offset helper makes that intent hard to read and hard to check. The day boundary should be clearly correct, including across month and year boundaries.

Right now DayManagerImpl declares getCurrentDay and getDayFor as plain suspend functions and doesn't implement DayManager. Any caller that depends on the interface can't receive it. I'll make the class implement DayManager and mark both methods override. The interface's signatures probably already match, but I still need to confirm that. The wiring code that imports both DayManager and DayManagerImpl can then bind the implementation to the interface.

In getCurrentDay, the "start_day_time" preference is parsed as "HH:mm". When the current time is at or before it, the code should pick yesterday. Today it calls DateMath.addPeriod with PeriodOffset(1, 3), and from the call site alone it's unclear what those two numbers mean. I'll express the intent directly with kotlinx.datetime: subtract DatePeriod(days = 1) from AppClock.now().date. That uses the library's calendar arithmetic and lets me drop the DateMath and PeriodOffset imports. I'm keeping the <= comparison, the "00:00" fallback and the repository lookup-or-create path as they are.

Tests should use a controlled clock and check several things:
- Before the start time on the 1st of a month gives the last day of the previous month.
- Before the start time on 1 January gives 31 December of the prior year.
- A time after the start time gives today.
- getDayFor returns the stored Day when one exists and otherwise creates and inserts a new one.